The login screen has no way for a new user to create an account, so anyone without credentials is stuck. Users need to reach registration from the login screen. One sign-up/register entry should go through the shared auth handling, and the other should open the registration web page. Unauthenticated users should also land on the login screen.

Right now LoginActivity's onClick always forwards to super.onClick. It handles only R.id.forgot_password itself, showing the dialog. The sign-in button is wired up here, but its behaviour lives entirely in the base AAuthActivity. The layout has sign_up and register views, but nothing listens to them, so tapping them does nothing. I'll register this activity as the click listener for both. I'll leave sign_up to the base class, like sign-in, because that is probably where the shared auth flow belongs. For register, I'll start SignUpActivity through its startIntent helper, following the startIntent pattern the other activities use, and that screen shows the registration web page. I still need to check that the base onClick handles sign_up and ignores register. super.onClick runs for every view, so it must not also react to register.

Separately, the splash screen, CheckAccessActivity and ABaseAuthActivity's unauthenticated and logout paths switch from AuthorizeActivity to LoginActivity. That way, users who aren't signed in actually reach this screen. A test should check that tapping register launches SignUpActivity and that forgot_password still shows the dialog.